When a banner screen such as VoovVideoImage is closed, its Firebase listener on the adsimp.Banner value stays registered. Later changes to that value still reach the destroyed activity and add banners to its container. A closed screen should stop reacting to banner updates, and this matters for every screen that loads banners this way.

Right now BannerLoadads creates a Firebase reference to adsimp.Banner as a local variable and calls addValueEventListener with an anonymous ValueEventListener. Nothing ever keeps or detaches that listener. Each change to the value runs onDataChange again and appends another banner beside the earlier ones, even after the activity is destroyed. The listener also keeps a reference to the dead activity and its views. The fix is to keep both the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. I'm keeping the ongoing listener instead of switching to a single-value read, because that would change how the screen behaves while it is alive. The comment also needs rewording so it says the listener lasts until onDestroy.

VoovActivity, VCAdviceVoovActivity, VideoChatAdviceActivity and VLiveChatActivity use the same pattern, so each gets the same treatment. One thing to check is that onDestroy assumes refff is set. That probably holds only if BannerLoadads always runs during onCreate, and it still needs a look. For a test, take each screen, build and set it up with an empty stored value, then destroy it and store a new banner value. The banner_container of the destroyed screen should still have zero children.